The service call classes are full of magic values. They use raw "GET"/"HEAD" strings, numeric type codes like 104 and 109, and literal API method names like "CurrentConditions" passed to getAPIMethod. A typo in any of these fails silently at runtime, and the codes can't be traced. Each of these values should have one named definition that every service call refers to.

Today WeatherDataServiceCall lists "GET" as its only valid method, and both of its constructors look up the base URL with entryData.getAPIMethod("CurrentConditions"). getType returns the bare integer 104. Its siblings have the same pattern. StoryServiceCall uses "Story" and 109, SectionDataServiceCall uses "Section" and 102, and MetaDataServiceCall and BreakingNewsServiceCall pass "CurrentEditions" and "BreakingNews". Nothing connects these literals to the place that defines them, so a misspelled key probably just yields a null base URL, and the type numbers can't be grepped for.

I'll put the HTTP method names and the SERVICECALL_GET_* type codes on PostMediaServiceCalls, since every call already extends it. The API method keys go on EntryEndpointData as API_METHOD_* constants, because that class owns getAPIMethod. A shared enum would be tidier, but the existing String[] and int signatures would then have to change. The constant values must equal the old literals exactly: "GET", "CurrentConditions", 104, and so on. Whatever consumes getType or looks up API methods probably depends on those values. A test should check each call's getType and the resulting URLs against the previous values. The existing null-city hazard with the no-arg-region constructor is unaffected by this change.